The M2Plus book search screen has to open a book's page in an outside app. For that it needs its external-app handler filled in when the activity starts, but today nothing in the activity component wires that handler for the search activity. The activity's base class is also very hard to read. The search screen should come up with the handler set. It should open a book link only when the launcher says the link can be opened. It should also be able to close itself and show errors in the app's usual error dialog, all under the app theme.

The base activity currently registers its setup in the constructor through `x(new ActivityInjector(this, 11))`, a shared injector picked by a bare number. It keeps a component manager of type `M9.a_2`, created lazily with double-checked locking. It forwards `b()` to that manager and wraps the view-model factory in `h()`. In `onCreate` it gives the state holder the creation extras, but only when the application implements `O9.b_2` and the holder reports `a()`. In `onDestroy` it nulls that field. The names are unclear, and nothing ties the numbered injector to `SearchActivity`. The activity component also has no inject method for the search activity, so `externalAppHandler` is probably never assigned before `onCreate` uses it.

I will express the same lifecycle with the framework's readable types: `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` and `DefaultViewModelFactories`. The constructor will register a context-available listener that calls a protected `inject()`. That method casts `generatedComponent()` to a search-specific injector interface and injects `(SearchActivity) this`. The `injected` flag guards it, so the work runs once even if the listener fires again.

I prefer a dedicated interface over adding one more index to the shared `ActivityInjector`. An interface states its target type and is checked when compiled. A number is checked nowhere. `ActivityComponent` then implements that interface and assigns an `ExternalAppLauncher` built from the activity. The lock no longer needs a separate local variable. `onDestroy` stops being final, and it still null-checks the holder, because `onCreate` assigns the holder only when the application is a component manager. `SearchActivity` has to lose its `internal` modifier so the component's inject signature can name it. Its field stays `internal`.

The search activity also moves from `SearchContent` to `SearchScreen`, inside `AppTheme` and the `ComposeHost` from `host`. It passes in `finish`, an error callback using `showErrorDialog`, and a browser callback. That callback checks `canOpen(uri)` first and calls `open(uri)` only when the check passes, so an unopenable link does nothing.

A test should pin down several things:
- The handler is set by the time the activity's `onCreate` body runs.
- Injection happens exactly once.
- `open` is never called when `canOpen` returns false.
- The holder is cleared on destroy when it was set.
- When the application is not a component manager, the holder stays null and destroy still finishes cleanly.